In the institution ranking tab of the billboard, receiving a date broadcast immediately replaces the remembered date, even if the fetch for that date then fails or returns a non-"0" error code. The list keeps showing the previous date's data while row clicks pass on the new, unloaded date. A failed response can also overwrite the stored ranking bean, leaving tab switching with inconsistent data. The remembered date and the ranking data should change only when a response loads successfully, so clicks always match what is on screen.

Right now the broadcast receiver writes `currentDate` from the intent bundle before calling `fetchRankData`, and the subscriber in `fetchRankData` assigns `rankBean = rankData` before checking either error code. So a response whose top-level or cognate error code is not "0" still replaces `rankBean`, while `dataList` keeps the old list and `currentDate` already names the new date. Row clicks then carry a date that does not match the rows shown. The comment near the tab listeners even claims tab switching can't run before `rankBean` holds data, and that stops being true once a bad response has replaced it.

My fix is to move both the state updates into the success branch. The receiver only passes the bundle's date to `fetchRankData`. The subscriber checks the codes on the local `rankData` and, only when both are "0", assigns `rankBean`, `dataList` and the field `currentDate`. To set the field from inside the anonymous `Action1` I make the `currentDate` parameter final and write through `BillBoardRankInstitutionFragment.this.currentDate`, because the parameter shadows the field. I could rename the parameter instead, but qualifying keeps the signature and call sites unchanged. I also guard `handleMessage` on `dataList != null`, so `updateList` never runs without a list even when `rankBean` reports "0".

One edge case is two broadcasts whose responses come back out of order. The last successful response wins for both the data and the date, so they stay consistent with each other, though not necessarily with the latest request. The comments about when the date is kept need to match the new behaviour. A test should send a date broadcast whose response has a non-"0" cognate error code, then assert that `currentDate`, `rankBean` and the list all keep their previous values, and that a later successful response updates all three together.